Several UI tests press buttons by calling performClick directly on the view. That goes straight to the click listener and skips the path a real finger press takes. Tests should press buttons the way a user does, so they catch pages whose buttons only look clickable.

In this phone-auth test I find the "发送短信" view and then the "已回复验证短信" view under the decor view, and call performClick on each. performClick probably runs the OnClickListener no matter whether a real touch would reach it. A disabled, non-clickable or covered view could still "work", and any touch handling on the page is skipped. The welfare, feedback and input tests have the same habit, including InputActivityTest, where the test checks that a too-long name leaves the page open.

The fix is to route every press through one shared helper in TestViews, tap, beside the existing find. I prefer that over patching each call site with its own enabled check, because then the rule lives in one place. Every test that presses a button needs to switch to it. Some test files also need a new import for TestViews. tap has to fail loudly when find returns null, and it still needs a look whether it posts touch events that need the main looper idled. The tests must still pin down the same things: the popType 9101 request goes out, and the dialog appears afterwards.